The log helper class has grown a separate method for every call site, with names like buildShareLabel, buildNoticeObjectId and labels7. Many of them probably do the same joining job under different names, so it is hard to tell which one to use, and hard to tell when two are interchangeable. The helper should offer a small set of joining utilities named by what they do, such as the argument count and how missing values are filled. Every tracker should use that set, and the logged strings should stay as they are.

Today each tracker calls a purpose-named method on LogHelper. Some examples are params3 and labels7 here, buildShareLabel and buildPageValue in HomeTabTracker, buildValue in SearchReporter, and buildRefer and buildMemberObjectId in PeopleHeaderHolder. The names say which event a method is for, but not how it joins its arguments. I suspect that several of them share the same body. In LiveListTracker, params3 takes two uuids and an int, and labels7 takes seven strings. I plan to replace the class with LogFormatter, whose methods are named by shape. params3 becomes joinObjects3 and labels7 becomes joinStrings7Padded. Across the other trackers the set also includes joinObjects2, joinObjects5, joinObjects6, joinObjects7, joinStrings9Padded and joinObjectsWithDefaults. The other option is to keep the event names and just deduplicate their bodies. I prefer names by shape, because callers then choose by argument layout, and that layout is what decides the output.

The risk is in the mapping. Each old method has to go to a new one that produces the identical string. That includes the separator, the handling of null or empty values, and whatever "Padded" or "WithDefaults" fills in. I need to read each old body before I pair it with a new name, and not assume that labels7 and buildValue behaved the same. The LogDefaults.UNSET argument in the labels has to pass through unchanged. Every import of LogHelper in the project has to move, including files I haven't opened yet. Tests should pin the exact output of each new method against the old strings for the same inputs, for example the live_click params and labels, including null fields.